The header comment on this colour-role class, and the same header in several sibling files, says which tool merged the role lambdas. That attribution is not needed to understand the class. The comment should say only what the class is and how its byte selects a lambda, and every copy should say it the same way.

The header now opens by naming the agent that merged several ColorSpec2021 and ColorSpec2025 role lambdas (Function1<DynamicScheme, ?> giving palette, tone, chroma multiplier, background or contrast curve) into this one class, and says the byte picks the lambda. A reader only needs two facts: the lambdas live together in one class, and the byte chooses among them. So I will reword the opening sentence to say the lambdas are merged into this class, with the byte picking the lambda, and drop who merged them. Deleting the sentence would be worse, because the list of lambda kinds is useful. The rest of the header stays word for word, including the ThemeKt BaseBuilder and DynamicColorKt.extendSpecVersion explanation. I will rewrap the text to the existing width.

This header appears verbatim in several other files, so each copy gets the identical wording and they remain easy to compare. The single-lambda headers for PublicEpisodesKt and ExploreFiltersKt name the same merger and need the same edit. Nothing executable changes, so no test applies. A search of the project for any header that still names the merger is the only check worth doing.